Calls to getSharedPreferences and Toast.makeText across the app pass bare integer literals for the mode and duration: 0 for the preferences mode, and 0 or 1 for toast length. In the vehicle save/clear listener, for example, the code needs comments to explain that 0 means a private file, or that 1 is the long toast. These magic numbers are hard to read and easy to get wrong. Please replace them with the named framework values so the intent is clear from the code alone. Runtime behaviour must not change: same files, same keys, same toast lengths.

In VehicleActionListener the save branch opens "fortisi_vehicle" with getSharedPreferences("fortisi_vehicle", 0). It writes the model and the numeric fields, shows R.string.vehicle_saved with duration 0 and finishes. If validation fails, it shows R.string.vehicle_invalid with duration 1. The clear branch opens the same file with mode 0, clears it, and shows R.string.vehicle_cleared with duration 0. The nearby comments exist mostly to decode those literals: "private preferences file" and "0 is short and 1 is long". The same pattern appears in StationsMapFragment, StationDetailClickListener and SettingsFragment. So this is a readability cleanup across the project, not a fix for a single file.

The framework already names these values. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its constant produces the same values at runtime, because they are compile-time constants. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one by one, so the invalid message still stays up longer than the saved and cleared ones. I considered a small helper that wraps preference access or toasts, but that would add new API surface and hide the call sites. Using the platform constants directly keeps each call readable. This file needs a new import of android.content.Context. Toast is already imported because it is used. Every other file I touch needs the same import check. The comment about toast durations now restates what the constant names say, so I may trim it, but I am leaving it for now.

There are no edge cases in behaviour. The preference file names, keys, the clear() scope, the float narrowing and the validation bounds all stay exactly as they are. A test could save a valid vehicle and assert that "fortisi_vehicle" holds the model, then run clear and assert the file is empty. That confirms the same private file is still used. A grep for getSharedPreferences and makeText calls that pass a bare numeric literal should come back empty.